In the management screens, the spinner helper lays out its Spinner with the raw numbers -1 and -2 as layout parameters, and a comment is needed to say what they mean. The layout code should state its intent directly, without magic numbers, so readers don't have to decode values.

Right now the spinner helper in ManagementScreens builds a Spinner from an ArrayAdapter over the labels, selects the given index, and adds it to the card with new LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but they only make sense through that comment, and a comment can drift from the code it describes. The fix is to use the named constants from ViewGroup.LayoutParams. I'll add static imports for MATCH_PARENT and WRAP_CONTENT, pass them to the LayoutParams constructor, and drop the comment because the names now say the same thing.

Behaviour stays exactly the same. The constants hold those same values, and setMinimumHeight(activity.dp(48)) stays as it is. Other raw layout numbers elsewhere in this file probably deserve the same treatment, so I should look for them. This change only touches the spinner, though. There is nothing new for a test to check beyond the existing layout still rendering as before.